In BalloonDialog the status-bar logic is hard to read. The helper that decides whether the status bar stays visible has a generic numbered name that says nothing about its purpose. Its main local variable is called as if TRUE meant "go fullscreen", but TRUE actually means "keep the status bar visible and lay out below it". Anyone touching this code has to reverse-engineer the meaning. I want the helper and that variable named after what they do, with the comments matching. Window behaviour must stay exactly the same: same flags, same resolution order.

Today `applyWindowFlags` calls `super.applyWindowFlags`, sets width and height to MATCH_PARENT, and then calls `applyWindowFlags2`. Child balloon dialogs without their own override also get `applyWindowFlags2` when flags are re-propagated. That method resolves a Boolean in three steps. First it uses this dialog's `flagOverride`. If that has no value, it uses the nearest balloon dialog below that has one. Failing that, it falls back to the activity window: if the activity is already fullscreen the result is false, otherwise true. At the end, a TRUE result adds FLAG_LAYOUT_INSET_DECOR and FLAG_FORCE_NOT_FULLSCREEN, among others. False or null means the dialog covers the whole screen.

The confusion comes from naming. The local `useFullscreen` is inverted relative to its effect: assigning true to it keeps the status bar, and the fullscreen-activity branch assigns false. The method name `applyWindowFlags2` only says that it is a second flag step. A reader working through the fallback branches can easily misread the intent and "fix" the wrong thing.

So I'll rename the method to `applyStatusBarFlags` and the local to `keepStatusBar`, and point the comment in `applyWindowFlags` at the new method name. I considered inverting the value so that "fullscreen" semantics would hold. That would mean flipping every assignment, the inherited `flagOverride` values, and the final TRUE check. It would risk behaviour changes and would disagree with what `flagOverride` already stores. Renaming to match the existing meaning touches no logic. I'm leaving `isFullscreenDefined` as is for now. It only tracks whether a value was resolved, and renaming it is not needed to fix the misleading reading. The branch where `forceNotFullscreen` and the plain else both yield true is also out of scope here.

Because the method is public final, I need to search the project for other callers of `applyWindowFlags2` before renaming. I expect the two call sites in this class are the only ones, but that still needs a look. Reflection or string references would be worth a quick grep too. The Javadoc above the method already describes the resolution order and stays accurate.

A test should pin down that behaviour is unchanged. With an override of TRUE, the resulting params carry FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR. With an override of false, those flags are cleared. With no override, a child inherits from the nearest overriding balloon dialog below it. With no override anywhere, a fullscreen activity yields the covering layout and a non-fullscreen one keeps the status bar. Running this before and after the rename confirms it is purely cosmetic.